When editing an existing organization activity, choosing a new location has no effect. The saved activity keeps its old address and coordinates. A newly picked address should be saved on update too. If no new address is picked, the existing one should stay.

While building the bean to send, the code copies poiInfo's address, latitude and longitude only when is_update is false. On an edit, a location the user picks into poiInfo is ignored, and the bean keeps whatever it was loaded with. The comment there states that as the intent. Users, though, expect a picked location to replace the old one. The gate should depend on whether poiInfo is non-null, not on is_update. A non-null poiInfo means a location was chosen in this session. A null one means nothing was chosen, so the loaded address and coordinates stay untouched.

I'm keeping the poiInfo null check as the only guard rather than adding another flag. It already covers both cases. I should probably confirm that poiInfo starts out null when the screen opens for an update, and isn't pre-filled from the loaded bean in a way that would be harmless but confusing. Tests should cover three cases: an update with a picked location saves the new address and coordinates; an update without one keeps the originals; and creation behaves as before.